In the withdraw-task click handler of the benefit task list, the map of stat values is named `builder` even though it is a plain HashMap and not a builder. The "already done" hint dialog also goes through a throwaway local variable. Tidy this so the handler reads clearly, with no change in behaviour: same stat keys and values, same dialog text, same navigation.

Today `doClick` fills a `HashMap` with "event", "source" and "status", and "status" is 1 or 0 from `tasksBean.detail.isDone`. It records the map under "path_welfare_page" before it branches. It then either shows a `HintTextDialog` with a fixed text or calls `WithdrawActivity.start`. The variable name `builder` suggests a builder pattern, which is misleading, so I'm renaming it to `values`. The `hintTextDialog` local is used only to call `show()` once, so I'm constructing the dialog and showing it in a single expression.

I'm keeping it a purely local cleanup. I'm not touching the map's keys or initial capacity, the order of record-then-branch, or the explanatory comments, because those describe behaviour that stays the same. Nothing else in the file refers to these locals, so no other changes are needed. A test, if one exists, should confirm that `StatRecorder.record` still receives the same three entries for both the done and pending states, and that the done state still shows the dialog with the same text.